This file no longer compiles because several imports point at old package locations. DialogConfig, ActionCallback, Dimens and ScreenCallback have been moved elsewhere in the project. Its imports need to follow the new locations so that the build succeeds again and behaviour stays the same.

Four imports here name packages that probably no longer contain those types. The file imports DialogConfig from app.attributes.adapter, ActionCallback from app.callback, Dimens from app.core and ScreenCallback from app.screen. The types now live in dialogs, app.actions3, app.theme and app.layout2. The ScreenCallback file is being edited in the same pass, and it moves its DialogConfig import from app.dialogs to dialogs, so using that same path here keeps the two files consistent. I'm only changing the import paths. The simple names stay the same, so nothing in the body of this file needs to change. That is also why I don't need aliases here, unlike the other file, where the new types have different names and "as" keeps the old ones.

The moved types should keep the members this file uses, but that still needs a look. In particular, I need to check that ScreenCallback in app.layout2 still has the same constructor with caseIndex, arg1 and arg2. The practical test is a clean compile, followed by one pass through the screens that use these callbacks to confirm they behave as before.